Several activities, including the question screen (SorulargosterActivity), the start screen, the main menu, the content and statistics screens, and the question and exam list screens, are full of casts that are no longer needed. Every view lookup casts its result to ImageView, Button, TextView, LinearLayout or ListView, and the question screen calls toString() on values before comparing them with the correct answer. These produce IDE and lint warnings and add noise. They should be cleaned up so the code reads plainly, warnings go away, and the behaviour of answer checking and the screens stays exactly as it is.

Today each activity wires its views with explicit casts such as (Button) findViewById(R.id.btna). On the compile SDK and AppCompat versions the project probably uses, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant. The question screen also compares answers with secilenCevap.toString().equals(dogrucevap), and in the marked-question restore path with isaretlenensoru.toString().equals(dogrucevap). Both of those values are probably already Strings. isaretlenensoru comes from getIsaretlenensoru() and is then compared with "A", so toString() on it is a no-op. The same probably holds for secilenCevap, but I still need to check where it is declared.

The cleanest fix is to drop the casts and let type inference do its job. I am not adding helper methods or switching to view binding, because that would be a much larger change than a warning cleanup calls for. For the comparisons I keep equals on the same receiver and just remove toString(). I do not flip it to dogrucevap.equals(...) or Objects.equals, since that would quietly change how nulls behave. Right now a null secilenCevap or isaretlenensoru throws, and it still will. dogrucevap being null still yields false, as before. The comparison semantics do not change. Keeping that is the point of a refactor.

There are edge cases to check. Inference only works where the assignment target has a concrete view type. The fields btna and the rest, lya and the rest, tvsoru, tvkonubasliği and tvsorusayac need to be declared with their real types, not View, or the compile will fail or pick the wrong type. The local ImageView backbtn declarations already name their type. Inferred generics still get a runtime check at the assignment, so a wrong type would surface as a ClassCastException at the same point the cast did. The layouts themselves are unchanged, so nothing new can fail.

The same cast removal applies across the start, content, statistics, main, exam list, question list and lesson content activities to keep the codebase consistent. No behaviour changes, so a test should confirm that each screen inflates and finds its views without exceptions. It should also confirm that answering a question records "D" when the chosen letter's text matches dogrucevap and "Y" otherwise. Finally, a previously marked question should restore with the correct/incorrect background on the right option.